Several booking-screen problems need fixing, and tests should pin each one. When changing an existing reservation, the extras screen keeps resetting quantities to the old booking's values, so the user cannot remove or change an extra. Scrolling the extras list can silently change which extras are chosen and alter the total. After tapping the first-name field on the reservation data screen, the field does not become a normal text field. Booking a car that has no AWD number does not reach the overview. Each of these blocks or corrupts a booking, so each needs a fix.

The extras screen copies quantities from `AvisApplication.reservationToModify` onto the matching extras inside `getView`. It does this every time a row is drawn, matching names case-insensitively. So if the user switches "Child seat" from two to zero, the next redraw of that row puts it back to two. The fix in the activity moves that copy to where the visible extras are first collected, so it happens once. The test I am adding builds an old reservation with one "Child seat" of quantity 2 and sets it as the reservation to modify. It checks that the row first shows `button_two`. Then it checks `button_zero`, asks the adapter for the row again, and expects zero to stay checked and the total to read "0.00 EUR".

The recycling bug is separate. In the segmented-control branch, the check is set while the previous row's listener is still attached. In the toggle branch, `setChecked` also runs before the new listener replaces the old one. When a row view is reused for a different extra, setting its state fires the old listener, which writes the new extra's quantity onto the old extra. The activity now clears the listener first in both branches. I could rebind the listeners without clearing them, but clearing is the clearest fix. I am extending the existing caps test: after the two child seats and the driver are chosen and the total is "105.00 EUR", I pass the seat row view back in for position 4 and the driver row view for position 1. These are the booster seat and the navigation system, per the test comment. The total must still be "105.00 EUR". That asserts, through the price, that neither choice was overwritten.

Because `reservationToModify` is static, the new test would leak its old reservation into every later test in the class. So `setUp` needs to reset it to null. Both extras tests also build the activity the same way. I am folding that into a small `extras(Reservation)` helper rather than repeating the intent setup.

For the first name, the touch listener currently sets the input type to `TYPE_TEXT_VARIATION_POSTAL_ADDRESS` alone. That is a variation with no class bits, so the class part of the input type is still empty and the field does not behave as text. The activity now ORs in `TYPE_CLASS_TEXT`. I am appending to the existing terms-and-conditions test: dispatch an `ACTION_DOWN` to `firstName`, then assert that the input type masked with `TYPE_MASK_CLASS` equals `TYPE_CLASS_TEXT`. Masking keeps the assertion independent of which variation is chosen.

For the AWD case, the test takes a one-day offer, sets the car's AWD number to null, accepts the terms, presses the search button, and expects `ReservationOverviewActivity` to start. The fix probably sits in `reservationRunnable` in `ReservationDataActivity`, which is being reworked alongside. I still need to look at exactly how the AWD number is used there and make sure a null value no longer stops the booking. The test only pins the visible outcome, reaching the overview, which is what matters to the user.

The new assertions need `assertTrue`, `InputType`, `MotionEvent`, `AvisApplication` and `Extra` imported. There are some edge cases to keep in mind. The name match stays case-insensitive, and a reservation with a null or empty extras list must change nothing. Because the copy now happens once, returning to the screen with a fresh activity applies the old quantities again. That is acceptable, since each visit starts from the booking being changed.